The metric definitions, CreditCards among them, import Glean's metric types (CounterMetricType, EventMetricType, NoExtras, QuantityMetricType) from a `private_` package. Glean exposes them under `mozilla.telemetry.glean.private`, so these files reference a package that doesn't match the library. They need to resolve against Glean's actual package so the metric objects compile.

Right now the CreditCards object pulls CounterMetricType, EventMetricType, NoExtras and QuantityMetricType from `mozilla.telemetry.glean.private_`. The two `internal` imports, CommonMetricData and Lifetime, are already fine. The only problem is the trailing underscore on the package segment; the class names themselves are correct. So the fix is to point those four imports at `mozilla.telemetry.glean.private`. I'm not adding a typealias or shim package. That would keep a second name for the same types alive and hide the mismatch instead of fixing it.

The same wrong prefix shows up in many sibling metric files: Settings, LoginsStore, ReaderMode, Sync and others. Some of them import types such as BooleanMetricType, LabeledMetricType, StringListMetricType, DatetimeMetricType and EventExtras. I'll change all of them together and then search for any remaining `private_` references. The check that matters is that the module compiles and an existing metric test still records a value.